The personal home screen has several problems when the shown user changes or data has not loaded yet. The follow state is checked against the viewed user's info instead of the signed-in user's. After visiting your own profile, the follow button stays hidden for other users. Tapping the avatar or the follow button before data arrives can crash. The ListBean bus listener is never released when the fragment is destroyed, so a destroyed fragment keeps receiving events. The screen should show the correct follow state, show the button again for other users, ignore early taps, and clean up fully.

The fragment listens on the RxBus for two event types. NameBean events go through onDestIdChanged and are stored in subscription, which onDestroy unsubscribes. ListBean events go through applyUserInfoEntivity, but that subscription's return value is thrown away. Nothing ends it, so after the fragment is destroyed every ListBean still lands in applyUserInfoEntivity and writes mUserInfoEntivity on a dead fragment. The fix is to keep it in a second field, beanSubscription, and unsubscribe it in onDestroy next to the existing one. I also need to update the comment that says only the NameBean subscription is ended. I am keeping two fields rather than switching to a composite holder, because that mirrors the current pattern and is a smaller change.

The follow check in getMyFollowList is marked as querying whether the user is already followed, yet it asks getVideoUserInfo for destId. Whether I follow destId depends on my own follow data, not on destId's profile. So the request should go to ChatUtils.getCurrentUserId(). The rest of the handler presumably looks for destId in the returned list. I still need to look at that part to confirm it matches destId against the current user's data rather than assuming the old shape.

When destId equals the current user, the follow button is hidden, per the comment in onDestIdChanged. The branch for any other destId refreshes follow state and both pages but never makes the button visible again. Going from my own profile to someone else's therefore leaves it hidden. Setting tvAddfocus visible in that branch fixes this. TextUtils.equals treats two nulls as equal, so a null destId with no logged-in user still falls into the own-profile path, which is unchanged.

The click handlers assume data is already loaded. ivHead builds a FriendDetailActivity intent from infoBean, which is null until the profile request returns. tvAddfocus uses userInfoBean and mUserInfoEntivity, which are filled asynchronously by the follow check and the bus respectively. A fast tap before they arrive crashes. I will add early breaks that quietly ignore the tap when those fields are null, rather than showing an error. The data normally arrives shortly, and a toast on every early tap would be noise. The id in the ivHead handler is still parsed as a number, and the comment notes that a non-numeric value throws NumberFormatException. That path remains a separate issue I am not touching.

Tests should cover several things. Posting a ListBean after onDestroy must not change mUserInfoEntivity. Switching from the own id to another id must leave tvAddfocus visible. getVideoUserInfo must be called with the current user id, not destId. Tapping ivHead while infoBean is null, and tapping tvAddfocus while either userInfoBean or mUserInfoEntivity is null, must do nothing and must not throw.